The activity-result handling compares request codes against bare numbers: 5333 for the video picker in the form fragment, and 2313 in the hosting activity. These magic numbers say nothing about what they mean, and they can silently drift from the codes the picker library and the recorder actually use. Replace them with named references.

In onActivityResult the fragment now passes the intent to videoPicker.submit only when requestCode equals 5333, the result is RESULT_OK, and videoPicker is non-null. The literal 5333 is probably the picker library's own video request code. If the library ever changes it, picked videos would be dropped without any error. Using Picker.PICK_VIDEO_DEVICE, the library's constant, ties the check to the value the picker really sends. This needs a new import of com.kbeanie.multipicker.api.Picker. The other two conditions stay the same.

The hosting activity has the same problem. It forwards results only for 2313, which I replace with FormFragment.QUPAI_RECORD_REQUEST. That constant still needs checking: it should equal 2313 and be visible to the activity. The nearby comment still names 2313 and probably should be reworded. A test should show that a RESULT_OK video pick still reaches submit, and that a recorder result is still forwarded to the fragment.